The reaction menu composables (the chat menu overlay sheet, the text field helper and the quick reaction bar) still declare their modifiers, alignments and modifier materialization with types and constants whose names are unclear, such as a3.r_2, a3.o_2.b and a3.d_2.W. This makes the code hard to read and review. It also leaves the text field's public modifier parameter on a type that callers outside this file cannot use as they switch to androidx.compose.ui.Modifier. These spots should use the standard Compose UI Modifier and Alignment API directly. Layout, alignment, test tags and behaviour must stay exactly as they are.

Right now this file builds every modifier chain on a3.r_2, starts from a3.o_2.b, chains with a3.r_2.d(...), materializes through a3.a_2.c(modifier, composer) and takes alignments from fields like a3.d_2.W, Y, h0 and e0. None of these names say what they are. From how they are used, they are probably the Compose Modifier, Modifier.Companion, Modifier.then, the composed-modifier materialize step and the Alignment companion values. The surrounding files are already moving to androidx.compose.ui.Modifier and Alignment. So the text field helper in this file, which takes an a3.r_2 modifier parameter, would no longer match what its callers pass.

The fix is a straight type-level swap, kept narrow. Each a3.r_2 becomes Modifier, and a3.o_2.b becomes Modifier.Companion. In quickReactionBar I keep the local typed as Modifier.Companion, because it is only passed as the base for size and padding builders. In the text field, modifier.d(...) becomes modifier.then(...). The focus wrapper is still applied only when a requester exists, and otherwise the bare base is chained. The alignments map one to one. The ModalSheet anchor becomes Alignment.Companion.getTopEnd(), and the box alignment for each emoji and the more button becomes getCenter(). For the row policy, the horizontal arrangement argument uses getCenterHorizontally() and the vertical one uses getCenterVertically(). I must not mix up which constant goes where, because a wrong pick would quietly move the sheet or the emojis.

The one spot that needs care is materialization. The old helper takes the modifier first and the composer second. ComposedModifierKt.materializeModifier takes the composer first. I will swap the argument order at all three node sites in quickReactionBar (row, per-emoji box, more button). Passing them the old way would not compile in the right way, or would mean something else.

I am deliberately leaving other unclear types alone: x1.d_2 shapes, p1.a1_2 and x3.o0_2 measure policies, the p1.i arrangements, y1.s0_2, h3.r_2.f and the layout helper calls under androidx.compose.foundation.layout and androidx.compose.ui.platform. Changing those would widen the change, and the layout helpers already accept the value whatever the declared static type. The goal here is the Modifier and Alignment surface only. The other helpers, such as ModifiersKt.pressScaleClickable, glassBackground and y9.p_2.P, keep receiving the same objects. Whether their own signatures already say Modifier still needs a look so the calls type-check without casts.

Beyond this file, every caller of the text field helper must pass an androidx.compose.ui.Modifier. That probably happens along with the other composable files making the same switch, but I should search for remaining a3.r_2 call sites. I also need the three new imports here: Alignment, ComposedModifierKt and Modifier.

Nothing about behaviour should change, so tests should pin down the visible results. The quick reaction row is still tagged "quick_reactions". Each emoji button is tagged "quick_" plus its emoji, and the row is centered with the same padding. The trailing more button keeps its 38 size and circular glass background. The chat menu sheet still anchors to the top end. The text field still gets focus from a supplied requester and works without one. A screenshot or semantics test comparing node positions and tags would show any wrong alignment constant.